In the user profile, the role choices are built from the current role and the expected-role list. Each one is marked as picked or not through the `current` field on `RoleChoice`. This field needs to be renamed to `selected`, and this screen must follow the rename. The goal is clearer naming that matches what the flag actually means.

When `UserInfoFragment` parses the user detail, it builds the `roleChoices` list in two steps. First, for each object that carries `roleId` and `roleName`, it creates a `RoleChoice` and sets `current = true`. Then it parses `expectRoleList` into `RoleChoice` objects, sets `current = false` on each, and appends them. The flag really records whether a choice is picked in the selection UI, so `current` reads poorly. `RoleChoice` itself is being changed in another file to call the field `selected`, which means these two assignments will not compile until they are updated.

My plan is a straight rename with the same values in the same places, so the first block stays true and the expected roles stay false. I still need to check every other reader of the field, probably the adapter or layout bindings that render the choices. I also need to check whether `JsonParser.parseList` could fill the field from JSON by name, because a server key called `current` would then stop mapping. A test should confirm that the parsed role comes first with `selected` true and the expected roles follow with `selected` false.